The app's bundled start page and offline error page sit under a "bin" folder with ".axis" file names, even though they are ordinary HTML pages. That is confusing to anyone maintaining the assets. The start page and error page should live as plain HTML files directly in the dashboard asset folder, and the behaviour should stay the same.

Right now ShowWebView loads its start page from android_asset/co/renrerel/dashboard/bin/bin.axis in its setup code. Both onReceivedError overloads send the WebView to bin/bin0.axis. The older overload always does this. The newer one does it only when isForMainFrame() is true, so a failed sub-resource such as an image leaves the current page alone. The assets probably begin with '<', as the test helper expects, so they really are HTML. The odd extension and folder only hide that. I am only moving and renaming the pages, to index.html and error.html in the dashboard folder, and leaving the error handling and the main-frame check as they are.

The asset files themselves have to move, and any links between pages probably need a look. The Robolectric test needs the new base path in PAGES and assertBundled, and the new names everywhere. The test should still confirm that a sub-resource error keeps the last URL and that both files can be opened from assets.